Starting an unsubscribe should record the subscription as unsubscribing and then queue the background unsubscribe work. Today the state write goes through an unclear helper instead of the normal DataStore edit, and screens holding only the preference store cannot easily start an unsubscribe from their own coroutine. Both are needed so the UI reliably shows unsubscribing.

Right now `EnqueueUnsubscribe.invoke` saves "UNSUBSCRIBING" by passing the data store and a `SaveSubscriptionState` object to `androidx.compose.ui.platform.t_2.x`, a helper whose purpose is unclear. After that it builds a `UnsubscribeWorker` request and enqueues it. The order matters, as the comment says: the state is saved before the work is queued, so the UI shows unsubscribing even if the worker has not run yet. I'll write the state with a plain `edit` on `dataStore(viewModel.context)`, running `SaveStateCoroutine("UNSUBSCRIBING")` on the mutable preferences. `edit` suspends until the value is persisted, so the ordering still holds. `InitialPaymentLaunch` moves to `edit` in the same way, which keeps the two consistent.

I'll also give `PrefsStore` a suspend `unsubscribe(context)` that runs `EnqueueUnsubscribe` inside `coroutineScope`, passing the store and context along. This relies on `PrefsStore.context` being public now. I still need to check that `invoke`'s `aa.e0_2` parameter accepts the `CoroutineScope` handed in, as `InitialPaymentLaunch` now does. A test should pin down two things: the stored state reads "UNSUBSCRIBING" once the call returns, and exactly one expedited `UnsubscribeWorker` request is enqueued.